The drawer navigation test doesn't really exercise the language and invite screens. It swaps those destinations for a blank placeholder fragment, so a crash or broken setup in either real screen would go unnoticed when a user reaches it from the drawer. The test should drive the actual main navigation graph with the real screens, so it catches regressions in what users actually open.

Right now startAtDrawer in DrawerFragmentTest inflates main_nav, sets drawerFragment as the start destination, and then, for languageFragment and inviteFragment, casts each node to FragmentNavigator.Destination and rewrites its class name to a bare androidx Fragment. The assertions on navigation then only prove that the NavController moved to the right destination id. They say nothing about whether those screens can be created. The stub was probably there because the real fragments need app-level state the test never set up. My guess is that they read preferences through App.container, which would be uninitialized in a plain Robolectric FragmentActivity under a stock Application.

I'll drop the substitution loop entirely, along with the Fragment and FragmentNavigator imports it used. Right after building the activity, I'll initialize App.container with a real AppPreferences(activity). That way the real screens get what they probably need, and the rest of the setup stays the same. This is better than faking the container, because the test then covers how those screens actually read prefs. I still need to check whether the language and invite fragments depend on anything beyond App.container. Since App.container is global, the test should set it before any fragment is created, and it must not assume leftover state from another test. The existing destination assertions now also implicitly check that each real fragment inflates and resumes without throwing once the looper idles.